Every Robolectric screen test repeats the same environment setup in its own @Before: granting INTERNET, calling answerOnMainThread(), and sometimes enabling ButterKnife clicks or clearing the Throttler. Tests should get a device-like environment without per-class boilerplate, so new tests cannot silently forget a step.

Today InternationalServiceTest calls answerOnMainThread() before signInSubscriber(), with a comment that Android answers Retrofit calls on the main thread and Robolectric does not unless told. Sibling tests such as CallHistoryTest, DataHistoryTest, DashboardTest, ControlTest and the billing tests copy variants of this. Some also grant Manifest.permission.INTERNET, call enableButterKnifeClicks(), or reflectively clear Throttler's lastTriggerTimes, because that map is app-wide and outlives a single test. The copies drift: this class, for instance, does not grant INTERNET. That suggests the setup belongs in one shared place rather than in each class.

I plan to strip these calls from every test and run them once per test in common harness setup. Where that lives is not settled yet, but it must run before signInSubscriber() and before any activity is built. Clearing the throttler has to happen per test, not once per process. After the change, InternationalServiceTest's @Before only signs in, and the now-unused answerOnMainThread import goes. I need to confirm that each suite still passes without its local setup, especially BillingDetailTest, the one billing test that relied on click throttling being reset.